The label classes decode their fixed byte tables with a charset, but they take it from several different holders: StringCharsets.DEFAULT, TextCharsets.DEFAULT, CharsetConstants.DEFAULT. Every label should decode through one shared, application-wide charset definition, so the decoding is consistent and can be changed in one place.

EncodedLabelD's toString builds a new String from a fixed byte array on every call and decodes it with StringCharsets.DEFAULT. Its siblings in package o mostly do the same. FocusableLabel uses TextCharsets.DEFAULT, and the classes in core use CharsetConstants.DEFAULT. Because there are three holders, the charset could drift between labels without anyone noticing. I am moving all of them to app.TextEncoding.CHARSET. I considered keeping StringCharsets.DEFAULT, since most classes already use it, but it is package-local to o, so core would still need its own copy. A holder in app can serve both packages.

In this file I only add the import and swap the charset argument. The byte array stays the same, and so does the empty constructor. Comments elsewhere that name StringCharsets.DEFAULT need the same update. The old holders probably become dead code, but I still need to check for other callers before removing them. A test should check that each toString returns the same string as before for its unchanged bytes. That only holds if TextEncoding.CHARSET is the same charset the old holders used, which I still need to confirm.